The tree span does not build its nodes correctly today. When it rebuilds, it collects the spans of its class in a range and treats them as ranges to sort, but what it gets back are the bare span objects, not ranges with a start and an end. When it refreshes its children, it keeps only those tied to this exact instance, so children of the same span class are dropped. Java callers also cannot read its state as plain fields. The tree should collect and order the spans it covers reliably, keep every child of its span class, and expose its working fields directly to Java.

In the rebuild step, `text.spansIn(start, end, treeSpan.spanClass)` feeds a `LinkedList<SpanRange>` that is then sorted with `SpanComparator`. That comparator orders by `getStart()` and puts an outer span before the spans it holds by comparing `getEnd()`. Those are range methods, but `spansIn` yields the spans themselves, possibly null. The `spanRanges` helper maps each result through `SpanRange.of(this, it!!)`, so I call it with the same arguments. The rest of the rebuild, including the ordering and the iterator-based removal of leading spans, can then work on real ranges. The non-null assertion means a null from `spansIn` would now throw instead of passing through quietly. I think that is better than hiding a bad span list, but it needs a look.

In `updateChildren`, the filter `it.span === this` ties each `TreeSpanChild` to one instance. What I want is every child whose `type` equals `spanClass`, so that a child survives when the tree span object is swapped but the class stays the same. The catch is that two tree spans with the same class on one text would now share children. I should check whether that can happen. I also name the argument `spanClass =` so the call resolves to the typed `spanSequence` extension, which casts to `TreeSpanChild`, rather than the untyped one. The comment above the filter still speaks of "this exact instance" and should be updated to match.

For Java access I add `@JvmField` to `text`, `spanClass`, `lengthDelta`, `dirtyCount`, `hasPendingChange`, `spanPool`, `children`, `start` and `rangeEnd`. `dirty`, `end`, `lineStart` and `lineEnd` stay as properties. I also import `LineNode` as `MarkerSpan`; how it gets used still needs checking. Tests should check three things: spans come out ordered by start with outer before inner, a child of the same class with a different span instance is kept, and children of another class are left out.